CircleProgressView draws its progress text through an opaque helper imported from the com.bumptech.glide package, e_2.f, which has nothing to do with image loading. Nobody can tell what unit the size is in. The view should use a clearly named app utility for the sp-to-pixel conversion so the text sizing is readable and maintainable. How the text is drawn must stay the same.

Right now onDraw sets the paint text size to e_2.f(16). It positions the baseline at (height - 6) / 2 plus half of e_2.f(14). The name says nothing, and the import ties a custom view to a class in the Glide package. The other call sites in this cleanup are moving the same helpers onto util.AppUtils, with names like getVersionName and isNetworkConnected. So I'll switch this view to AppUtils.spToPx and drop the Glide import. The explanatory comment has to be updated too, so it doesn't name the old call.

The values 16 and 14 stay exactly as they are, and so do the centring arithmetic and the 6 px inset. The only risk is that spToPx doesn't return the same thing e_2.f returned. I still need to confirm it uses the same display-metrics scaling and a float result, because any difference would shift the label. A quick check should pin this down: on a fixed density, the text size and the drawn baseline should come out identical before and after.